ChatControllerFactory and its sibling provider factories still depend on the old checks.NullChecks helper and on module method names that have probably moved on. The factories should compile against the current DriverFactory module and reject null module results through the project's shared DI null-check helper.

Today the static method in ChatControllerFactory calls component.provideMapRoutePresenter with the driver order service, profile service, broadcast, driver settings service and location-aware arguments. It passes the result through NullChecks.requireProvided and casts it to MapRoutePresenter. The module binding this presenter now appears as provideOrderController, which probably returns a broader type, so the cast has to stay. I am replacing the call with provideOrderController and wrapping it in Preconditions.checkProvidesNotNull from app.di2. I am not keeping NullChecks because every other provider (ContextUtilsProvider, EventSinkProvider, MessagesFactory and the rest) is moving to the same helper, and mixing the two would be inconsistent.

The comment must say that the argument order now mirrors provideOrderController. I still need to confirm that method's parameter order matches what I pass, because a swap between same-typed services would compile silently. The null check must still run before the cast. A test should pin down three things. A null module result must throw from checkProvidesNotNull. A non-null result must come back as the same MapRoutePresenter instance. Each argument must reach the module in order.